In the text input dialog, when a file name containing a forbidden character (such as / : * ? " < > |) is pasted or typed mid-text, the wrong character gets dropped. Instead, only the forbidden characters should go, and the rest of the user's text should stay intact.

Right now the TextWatcher in TextInputDialog checks the text for any illegal file-name character. On a match it shows the toast and then cuts off the final character with substring(0, length-1). After that it calls setText, which fires the watcher again, and this repeats until no bad character is left. That works only when the bad character was typed at the end. With "a/bc" pasted, it chops "c", then "b", then "/", and leaves just "a". Trimming from the end is the wrong model, so I would rather not try to locate one offending index.

Instead I strip every forbidden character at once with replaceAll and a character class covering backslash, slash, colon, star, question mark, quote, angle brackets and pipe. That class has to match the contains checks. The setText call still re-fires the watcher, but it now finds nothing to remove, so the recursion stops after one pass. The cursor still goes to the end. A test should confirm that typing "b/" after "a" still gives "ab" with the toast, and that setting "a/bc" yields "abc".